The shared UI helper object under com.bumptech.glide has meaningless names: the dialog call reads as d_2.G and the event call as d_2.E. Call sites across the activities and the permission code are hard to read and search. The helper should carry descriptive names that say what each call does.

Right now this activity's showImageSourceDialog builds a DialogConfig and hands it to d_2.G together with the activity. Nothing in the name tells a reader that this shows a dialog. The same pattern repeats in BaseActivity, LoginActivity, FolderScenesActivity, PermissionRequester and elsewhere. In SentencesMemoryActivity, d_2.E reports memory session events, and d_2.G's return value is kept as randomTaskDialog so it can be dismissed later. I am renaming the object to UiHelpers, G to showDialog and E to trackMemorySessionEvent. This is a rename only, so every argument list and the returned dialog handle stay as they are.

The object stays in the com.bumptech.glide package. That placement is unclear, but moving it would widen the change and probably needs a separate look. Every importer has to switch at the same time, including the fully qualified call in PermissionRequester, or the build breaks. A test that shows a dialog through the new name and checks that the return value can still be dismissed would cover the behaviour that must not change.